The item-types assessment test does not cover the display screen guide that opens when a user picks "record video" from a question's upload-media option. We want the test to prove that this guide appears with the "DSE" video guideline title and can be closed without launching the camera. Two further fixes are needed. The test has to wait until the upload has actually finished before it returns from recording. It also has to open the Workstation and Lifting Check assessment from the toolkit that really contains it, Workplace Ergonomics, and not from Care Essentials.

Right now `missingVideoHoldsTheSectionAndASecondVideoIsRefused` opens the player and goes straight to `record(player, 0)`. That helper writes a file into `pendingCaptureFile`, feeds a camera result back in, and then uses `Screens.until` to wait for the first option's `IsUserSelected` to turn "True". Nothing in the test touches the path where the user taps `ll_upload_media`, chooses the record-video entry, and sees the DSE guideline dialog before any camera launch. So nothing checks that the guide shows up or that dismissing it starts no activity.

I'm adding that path to the start of the existing test instead of writing a new test. The player setup in `openPlayer` is costly: it logs in, waits for Cognito credentials and walks the toolkit list. The steps are: click `ll_upload_media` on row 0, find the showing dialog by `record_video_translated` and click that entry, then take `ShadowDialog.getLatestDialog()`. Its `tvTitle` should read "DSE " followed by `video_guid_line`. I click `btnClose` and assert `getNextStartedActivity()` is null, which means no camera was started. One ordering risk: if some earlier code already started an activity, the null assertion would fail. I'll check whether `openPlayer` consumes its started intents, which it probably does through `started(...)`. The file needs an import for `android.app.Dialog`. `ShadowDialog`, `TextView` and `assertNull` are probably imported already, but I still need to confirm that.

In `record`, the condition being waited on really means the upload has finished, and that happens off the main looper. `TestSession.waitFor` is the helper the login path already uses for background completion. So I'm switching the wait to it and adding a comment that says it is waiting for the upload to end. `Screens.until` is probably for UI conditions only.

`openPlayer` currently looks for "Care Essentials" in the toolkit list. The "Workstation and Lifting Check" assessment belongs to "Workplace Ergonomics", so both the await and the click have to use that name. The test should pin down the guide's title text, that closing it starts nothing, and then the existing behaviour: `btnNextTriggered` is set after Next with a mandatory video missing, and a second video for the same question is refused.